The up/down task list shows a task's first city through an unchecked cast to CharSequence, which throws ClassCastException if the element is not text. The city column should display the first city name directly from its typed value, and show blank for tasks with no cities.

Right now `getView` checks that `getCityName()` is non-empty and then casts `get(0)` to `CharSequence` before calling `setText`. The comment admits the cast throws whenever the element is not a CharSequence. That only makes sense if the city list was raw or loosely typed. The model's `getCityName()` probably now returns a list of `String`, so the cast is redundant. I still need to check that the model type really is a typed String list. `setText` accepts a String directly, so I drop the cast rather than wrapping the value in `String.valueOf` or `toString()`. Those would hide a wrong element type instead of letting the compiler reject it.

The size check stays as it is, so an empty list still sets an empty string and `get(0)` never runs on it. I trim the comment to match. `UpDownTaskHangListAdapter` has the same cast on its city column, so it gets the same edit. A test should confirm two things: a task with cities shows exactly the first name, and a task with an empty list shows "".